The complaint screen calls its libraries through short, unclear names: `f_2.a()` for screen width, `j_2` for a JSON element, and `.a(...)` and `.c(...)` on observables, EventBus, Gson objects, Matisse and the video compressor. These names do not match the published APIs of those libraries, so the screen probably won't build against them, and it is hard to read or maintain.

The screen should use the documented library calls while behaving exactly as it does now:
- same grid sizing
- same intent extras
- same upload and submit flow
- same success broadcast
- same cleanup on destroy

It should match the sibling screens being brought to the same standard.

Today this activity does the following:
- It sizes the video thumbnail cell from `f_2.a()` minus 40dp, divided by three.
- It reads `id`, `role` and, when `role` is 3, `orderId` from a `JsonObject` using `a(...)` followed by `c()` or `h()`.
- It chains `.a(...)` twice on each Retrofit observable, then calls `.c(observer)` and `compositeDisposable.b(observer)`.
- It registers with `EventBus.c().b(this)` and unregisters with `EventBus.c().c(this)`. It broadcasts success with `EventBus.c().a(...)`.
- It compresses video with `VideoCompress.a(...)` and reads picker results with `Matisse.a(data)`.

The logic itself is fine. The problem is that most library touchpoints go through a name that is unclear and does not exist in the public APIs of utilcode, Gson, RxJava, EventBus, Matisse or the video compressor.

The cause is purely the naming at the call sites, so I will map each call to its documented counterpart and keep the surrounding logic as it is:
- `f_2.a()` becomes `ScreenUtils.getScreenWidth()`.
- `j_2` becomes `JsonElement`.
- On the observables, `.a(transformer)` becomes `compose`, and `.c(observer)` becomes `subscribe`.
- `CompositeDisposable.b` becomes `add`.
- `EventBus.c()` becomes `getDefault()`, with `register`, `post` and `unregister` in place of `b`, `a` and `c`.
- For `JsonObject`, `a(key)` becomes `get(key)`. `c()` becomes `getAsInt()` and `h()` becomes `getAsString()`.

I could add local wrapper classes or aliases that keep the short names and forward to the real libraries. That would leave the screen as unreadable as before and would spread a second vocabulary through the project. The sibling screens (`UploadEvidenceActivity`, `ModifyWaJiInfoView`, `CertificateDriverView`) are moving to the real names too, so I will use the same mapping everywhere.

A few mappings need care because more than one real method could fit:
- For `Matisse.a(data)`, the result goes to `OwnerHelper.addImages` alongside `evidencePaths`. It is probably a list of path strings, which means `obtainPathResult` and not the Uri-returning `obtainResult`. I should confirm the parameter type of `addImages`.
- For `VideoCompress.a(...)`, the library has several quality levels. The upload-evidence screen is moving the same call to `compressVideoHigh`, so I will use that in both compress paths here to keep output quality consistent.
- The two-step `.a(...).a(...)` chain takes `ObservableTransformer`s from `ResponseTransformer.handleResult()` and `RxSchedulers.applySchedulers()`, so `compose` is the right operator for both steps and their order stays the same.

The intent contract stays strict. `get("id").getAsInt()` still throws if a key is missing or is not numeric, just as the current calls presumably do. The comment already says the extras must carry `id` and `role`, plus `orderId` for role 3. I am not loosening that, because silently defaulting would hide a broken caller.

The role check stays exactly `receivedRole == 3`, both for reading `orderId` and for posting `complainSuccess`. Disposal in `onDestroy` still runs before unregistering from EventBus, so pending upload and submit callbacks are dropped as before.

Beyond this file, any other screen still using these short names needs the same treatment. That includes the `SinglePicker` and `CompositeDisposable` renames the other views are getting. The `VideoCompress.CompressListener` callbacks here already use `onFail`, so they only need checking against the library's interface.

For tests, the first one is simply that the module compiles against the declared library versions. Beyond that, a test should pin down the following:
- Launching with `id`, `role` 3 and `orderId` stores all three.
- A role-3 submit posts a `MessageEvent` named `complainSuccess`, and other roles do not.
- The thumbnail size equals screen width minus 40dp, divided by three.
- Destroying the activity disposes the composite and unregisters from EventBus.